The OSM search request never closes the HTTP response body. This happens when the server returns a non-200 status and also when parsing throws. Unclosed OkHttp responses leak connections and trigger leak warnings. Every search path should release the response, whether it succeeds or fails.

Right now the search method declares `Response response` inside the try. It executes the call and only reads `response.body().byteStream()` when the code is 200. Nothing ever closes the body. A non-200 reply leaves it untouched, and so does an exception during parsing. Even the 200 path relies on Jackson's reader, which may not close the underlying stream. Each search can therefore hold a pooled connection open until garbage collection.

I'll hoist the declaration above the try and initialise it to null. Then a finally block calls `HttpUtils.tryClosingResponseBody(response)`, which covers every exit: success, non-200, and the catch branch. I should check that this helper tolerates a null response, since `execute()` can throw before assignment. I'm choosing it over try-with-resources so the method keeps its current structure and logging. A test should check that the body is closed after a 500 reply and after a parse error.